Some names in the chat code say the wrong thing about what they hold. In the placeholder parser, the list returned from parseMessage is called "params", but it holds parsed message parts. In the chat activities, the styler accessor is called as if it were a generic core service. Rename these so readers are not misled; behaviour must stay the same.

parseMessage in PlaceholderParser picks a strategy. TECH messages go to systemStrategy. Otherwise meta?.type() decides: BOOLEAN goes to booleanStrategy, DATE goes to dateStrategy, and anything else goes to defaultStrategy. The result of parseText is stored in a local called params and returned. Its type is List<MessagePart>, so the name suggests parameters when the value is really the parsed parts. I am renaming it to parts in each branch and in the return. This is only a local rename. The rule that getParsedText is read after parseText on the same strategy does not change, and neither does the setParsedText side effect on currentMessage.

The same naming cleanup goes into BaseChatActivity. The lazily resolved ChatMessageStyler is held in a field named service and exposed through getCoreService(). I am renaming these to _styler and getStyler(), and ChatActivity.setUpContent has to call the new name. Any other subclass that calls getCoreService probably needs the same update, so I still need to search for callers. No new test is needed. The existing parser tests should still return the same parts for each role and meta type, and they should still set the same parsed text.